When the back end inserts text at a position that doesn't exist, such as a column past the end of a line, nothing is inserted, which is right. But afterwards the protected lines stop being protected, and the user can type into them. A failed insert or replace should leave line protection exactly as it was before.

In EditorFacade, both the insert path and the replace path turn mProtectedLines off and call insertString or replace on the document. They turn protection back on only after the call returns. When the offset is out of range, which can happen since it is computed as the line's start offset plus the column, the document throws BadLocationException. Control then jumps to the catch block that traces the error, and the re-enable line never runs. From then on protection stays off. The same holds for any other exception thrown from inside the document call.

I'll wrap each document call in try/finally so re-enabling always happens. That is better than adding setEnabled(true) to the catch block, because it covers every exception type and keeps the pairing next to the call. The trace call and the caret update stay after the try, so they still run only on success. A test should set protected lines, have the back end insert at column 99 on a protected line, then type into that line and check the text is unchanged.